The two call view models, CallViewModel for outgoing calls and AnswerCallViewModel for answering, configure the Agora engine using bare numbers. The channel profile is set to 1, and the speaker and earpiece routes are set to 3 and 1. A reader has to know the SDK's numbering to tell what these mean, and a mix-up would be easy to miss in review. Each class also calls its call-length timer myTimer, which says nothing about what it does. The code should state its intent plainly, with no change in call behaviour, so that future edits to call setup are less risky.

In CallViewModel the channel profile is set to the literal 1 in three places: on RtcEngineConfig.mChannelProfile, in setChannelProfile, and on ChannelMediaOptions.channelProfile. setEngineLoudspeakerStatus passes 3 for on and 1 for off to setRouteInCommunicationMode. The timer that increments duration and posts durationFormatted is named myTimer. It is started in onJoinChannelSuccess and stopped in the teardown path next to leaveChannel. The client role already uses Constants.CLIENT_ROLE_BROADCASTER, and the audio profile and scenario use Constants too. So the bare numbers are the odd ones out in the same block.

The fix is to use the SDK's named constants. These are Constants.CHANNEL_PROFILE_LIVE_BROADCASTING for the profile, and Constants.AUDIO_ROUTE_SPEAKERPHONE and Constants.AUDIO_ROUTE_EARPIECE for the two routes. Constants is already imported and used in this file, so no new import is needed. The values have to be identical to the literals: live broadcasting should be 1, speakerphone 3 and earpiece 1. Before swapping I need to confirm this against the Agora SDK version the project uses, because the whole point is that behaviour stays the same. I could add private constants local to the project, but the SDK already defines these names and the answer-side model already uses CHANNEL_PROFILE_LIVE_BROADCASTING. Reusing the SDK names keeps both view models reading the same way.

I will rename myTimer to durationTimer at every use in both view models: the declaration, the start call and the stop call. In AnswerCallViewModel I will also drop the explicit AbstractTimer type on the property, since the object expression already gives it. AnswerCallViewModel writes io.agora.rtc2.Constants in full in some places and plain Constants in others, and that should be made uniform. Its joinChannel parameter, index, is really a retry counter. Renaming it to retryCount makes the check that fails once retryCount passes 1, and the retry taken while it is below 1, read for what they are. Other callers of joinChannel may pass the argument by name, so I need to check them before renaming.

This is a behaviour-preserving cleanup, so there is nothing new to pin down. If the constants can be reached from a unit test, a small check could assert that CHANNEL_PROFILE_LIVE_BROADCASTING equals 1, AUDIO_ROUTE_SPEAKERPHONE equals 3 and AUDIO_ROUTE_EARPIECE equals 1. That would catch an SDK upgrade that changes the numbering. Otherwise a manual call test switching between speaker and earpiece is enough.